When the bolt-ons validator on the voucher screen shows its info dialog about needing an advance payment, tapping the dialog's button does nothing. The user is left on the screen with no way forward. The button should start the advance payment for the selected asset's billing account, so a prepaid or advance-payment user can actually pay and continue with the voucher flow.

VoucherFragment implements VoucherContract.View and BoltOnsValidator.BoltOnsValidatorListener. It does not implement InfoMessageDialogFragment's OnInteractionListener, so a button click in the info dialog raised during validation reaches nobody. The fragment already tracks mIsAdvancePayment and mSelectedAsset. I'll make the fragment implement InfoMessageDialogFragment.OnInteractionListener and override onInfoDialogButtonClicked. When mIsAdvancePayment is set, it calls makeAdvancePayment on a PaymentPresenter built with the hosting VoucherActivity, passing mSelectedAsset.billingAccountCode. The alternative is routing the click through VoucherContract's presenter. That would mean widening the contract and duplicating payment logic, while PaymentPresenter already knows how to make an advance payment. I'm leaving setOverdueFlag as the empty body it is now.

There are risks. The cast of activity to VoucherActivity assumes the fragment is only ever hosted there; any other host would crash, so that needs a look. The dialog may also be used for other messages. The mIsAdvancePayment guard keeps the button a no-op in that case, but it depends on the flag being current when the click arrives. mSelectedAsset must be initialized by then too. I still need to confirm that InfoMessageDialogFragment resolves its listener from the target or parent fragment rather than the activity. A test should check that clicking the button with the flag set triggers one advance payment with the selected asset's billing account code, and that nothing happens when the flag is false.